When toggling mobile data, the toggle's state changes before the system call is made. If the reflective call to set mobile data fails, the toggle ends up showing the wrong value. The state should only change once the call has actually succeeded.

Right now the toggle code flips `state` with `invert(state)` first. Only then does it look up `setMobileDataEnabled` on `ConnectivityManager` by reflection and invoke it with `isNonZero(state)`. All of this sits inside a try block. If `getMethod` or `invoke` throws, control probably jumps to a catch, but `state` has already been inverted. The toggle then reports a value the system never took. It should stay as it was.

The fix is to pass `isNonZero(invert(state))` to `invoke` and assign `state = invert(state)` only after the call returns. The code after that point still sees the requested value, which the existing comment says the toast relies on. Storing the inverted value in a local variable would work too, but computing the invert in place is the smaller change. The comment needs to say the flip happens after a successful call. A test should make the reflective call throw and check that `state` is unchanged. It should also check that on success `state` ends up inverted and the toast shows the requested value.